The packs screen's view model, like several others that handle GraphQL responses, uses names nobody can read: a response type called n_2, calls like e(), b() and o(), and b() for adding a subscription to the disposables. Reading or changing the success and error logic means guessing what each call does. The code should use the real response API from the GraphQL client and the standard LiveData and disposable calls by their usual names, with behaviour unchanged. That makes the loading, success and message paths readable and safe to maintain, and keeps the view models consistent with each other.

Right now `PacksViewModel` sets the loading flag to true and adds the `fetchFeatured` subscription to its disposables through `b()`. In `onSuccess` it takes an `n_2<SurveyFeedQuery.Data>`. It clears loading, checks `!response.e()`, reads the data with `response.b()`, and publishes it via `getResult().o(...)` only when the feed's code equals `ResponseCode.OK.getCODE()`. In every other case it falls through and emits either the server message or `R.string.global_error_message` through `messageLiveData.o(...)`. The logic is sound. The problem is that none of these names say what they do.

From how they are used, `n_2` is the Apollo `Response`. `e()` is probably `hasErrors()`, `b()` on the response is `getData()`, `o()` on the live data is `setValue()`, and `b()` on the disposables is `add()`. I will swap each one for the named API and change the import to `com.apollographql.apollo.api.Response`. I considered leaving `o()` in place behind a helper, or writing a wrapper around `n_2`, but that only moves the cryptic names somewhere else. Using the library types directly also means the callback signature has to match whatever `RemoteSource.FeaturedCallback` declares. So that interface, and the other callbacks (`RemoteApi.ResponseCallback`, `NearbyCallback`, `CampaignDataSource.RedeemCallback`), have to switch to `Response` in the same step. The same rename applies in `CouponDescriptionViewModel`, `RedeemTokeViewModel`, `SamplesViewModel`, and the `LazyKt.b` to `LazyKt.lazy` calls in `MyAccountViewModel`.

The risk is a semantic mismatch. If `o()` were actually `postValue`, changing it to `setValue` would alter threading. The `onError` branch and the earlier loading call already use `setValue`, so these callbacks probably run on the main thread, but I want to confirm that in the repository's scheduler setup. The inline comment that still says "When e() is true" will read oddly afterwards and is worth rewording to mention `hasErrors()`.

Tests should lock the behaviour down as it is now. Loading is false after both success and error. A response without errors and with an OK code publishes the data to `getResult()` and emits no message. A response with errors, a non-OK code, or null data or feed emits the server message when one exists and the global error string otherwise.